Two places in MainActivity rebuild the menus in the same way: after settings change and after a sign-in. Each one refreshes the bottom menu and the profile title with its own copy of the steps. If one copy is edited and the other is not, the menus would drift out of step with the session or the settings. The goal is one shared way of refreshing the menus, with no change to what the user sees.

Right now showSettings and showSignedIn each call mainView.setupBottomMenu, then mainView.refreshBottomMenu, then mainView.setProfileTitle with AuthState.client?.name. After that, showSettings updates the basket cost and opens the MENU section. showSignedIn opens PROFILE, but only if the current type was PROFILE or LOGIN. The repeated three calls are the whole problem. Any new step, such as another menu element that depends on the session, would have to go in twice.

I'll move those three calls into one private helper and call it from both methods. Order matters. In showSignedIn, profileAsked has to be read from mainView.currentType before the menus are rebuilt, in case setupBottomMenu changes the current type. So I keep that read first and do the refresh after it. Behaviour should not change. A test should check that after sign-in from the LOGIN or PROFILE section the profile opens with the client's name as the title. It should also check that showSettings still ends on MENU with the basket cost set.